Deep links currently hand any unrecognized path straight to the router. A crafted link can therefore open arbitrary internal pages or services. Links should only open the routes the app's own links actually use: the message tab's entries and the native page. Any other path should be ignored.

In both link-handling methods, DeepLinkHandler checks a few known paths first. Some of them navigate, for example to /Main/MainActivity with a bundle. Anything that falls through goes to RouterHelper.getService(path). The path comes from outside the app, so whatever route string a link carries gets resolved, including internal pages that were never meant to be reached from a link. I'll add a fixed list of the extra routes our own links use: /MESSAGE/MessageCenterActivity, /Contact/OrgList and /Web/native. The fallback will call getService only when the path is in that list.

Both methods keep returning true, so an unlisted path is still treated as handled. It just does nothing and doesn't fall through to another handler. I'm using exact string matching, so any variation in case or a trailing slash won't match. I still need to confirm that the links the app emits use these exact strings. A test should check that each listed path still reaches getService, that an arbitrary route does not, and that both entry points behave the same.